The picks package's composable wrapper classes, such as ScreenInvoker, type their callbacks and return values with unclear aliases: l3.e_2 for the two-argument interface, l3.a_2 and l3.c_2 for callback parameters, and Z2.o_2.a as the returned "done" value. Readers can't tell these are plain Kotlin function types and Unit. The same applies to the casts and the class-level docs. I want these classes to use the standard Kotlin function interfaces and Unit directly, so signatures and casts read clearly. Behaviour must stay identical.

Today ScreenInvoker implements l3.e_2. Its invoke switches on screenIndex. Case 0 calls TeamViews.TeamContent. Cases 1 and 2 both call SharedUtils.ScoresScreen. The default case casts navigator to l3.a_2 and calls showWeekNameDialog. Every branch returns Z2.o_2.a. From how these types are used, l3.e_2 looks like the two-argument function interface, l3.a_2 the zero-argument one, l3.c_2 the one-argument one, and Z2.o_2.a the Unit singleton. The names hide that, so the file is hard to read.

I'll swap in kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I'll also fix the class Javadoc so it names Function0 as the type navigator must have outside indexes 0 to 2. I won't touch the dispatch itself, not even merging the duplicate cases 1 and 2. That stays a pure type cleanup, and the I.d.U(changeFlags | 1) handling stays exactly as it is.

This only holds if the replacement is real and not cosmetic. Callers such as showWeekNameDialog, and whoever builds these lambdas, must accept Function0 and Function2 without a ClassCastException. So the sibling classes need the same treatment: ListRowLambda, ScreenContentRenderer, FixtureSection and ComposableRenderer, including their constructors, fields and casts. Other files that call into these probably need the same update, and that still needs a look. A test should build ScreenInvoker with a Function0 navigator at the default index and with a TeamInfo at indexes 0 to 2. It should check that the right screen is called and that invoke returns kotlin.Unit.INSTANCE.